The composable bodies in app.game, among them WonScreen, still depend on the project's own opaque helpers. They implement x1.e_2 and override g. They return k1.j_2.a for Unit and call y1.h_2.a for the equality check on composite keys. This makes them hard to read, and it ties them to those local types instead of the standard Kotlin runtime that Compose and the rest of the code expect. WonScreen and its sibling screens should present themselves and behave as ordinary Kotlin two-argument functions, using the standard Unit and equality checks, with no change in what they draw or when they recompose.

WonScreen is a composable body. Its g(Object, Object) casts the first argument to the composer E.o_2 and reads the second as a Number of change flags. It skips to composer.Q() when the low two bits equal 2 and composer.D() is true. Otherwise it builds a full-size tappable box with a centered card, a title, a detail line and confetti. Along the way it stores a tap block in the composer slot. The slot is rebuilt only when onTap changed or the slot still holds E.k_2.a. At each of four nested layout nodes it compares composer.L() against a composite key with y1.h_2.a before calling A.m_2.o.

The problem is not behavioural. x1.e_2 with method g, k1.j_2.a, and y1.h_2.a all stand where the code plainly means Kotlin's Function2.invoke, Unit.INSTANCE and Intrinsics.areEqual. The tap lambda already calls RunOnTapCoroutineKt with a PointerInputScope, a Function0 and a Continuation, so the surrounding machinery already speaks real Kotlin types. Only the class header, the unit value, the tap-block cast and the key comparisons do not. Anything typed against Function2, such as a content slot, can probably take WonScreen only if it implements that interface and exposes invoke.

I'll make WonScreen implement Function2<Object, Object, Object> and rename g to invoke. I'll take unit from Unit.INSTANCE, cast the remembered tap lambda and the tapBlock local to Function2, and replace each y1.h_2.a(composer.L(), key) with Intrinsics.areEqual. I'll keep the generic parameters as Object rather than narrowing them to the composer and Integer. The body already casts internally, and narrowing would only add a bridge method without changing the erased invoke(Object, Object) signature that callers dispatch through. I'll also keep the other obscure references (E.q.O, A.m_2, l0.i_2, Q.a_2), because renaming those is a separate, larger job with no clear standard equivalent.

For edge cases, Intrinsics.areEqual is null-tolerant. composer.L() may return the empty marker or null, and the comparison must not throw. I should confirm y1.h_2.a had the same null semantics, which it probably did as a Kotlin equality helper. The skip condition, the E.k_2.a check for the tap block, and the composer.h0/composer.r(false) pairing stay exactly as they are. Unit.INSTANCE must be the same object that callers compare against. If anything still compares a return value to k1.j_2.a by identity, that needs a look.

The same conversion has to go through the sibling composables so they stay consistent. DialogFrame gets the same Function2 treatment, and SaveDialogContent moves from x1.f_2.f to Function3.invoke. StatsScreens swaps y1.h_2.e for Intrinsics.checkNotNullParameter and y1.h_2.a for areEqual. Any call site that invokes these objects through .g or .f, or holds them as x1.e_2 or x1.f_2, has to move to invoke and the kotlin.jvm.functions types. I need to search for remaining references before removing or leaving the old helpers.

A test should compose WonScreen with a fake or recording composer. It should check that invoke returns Unit.INSTANCE and that the body is skipped exactly when the low two flag bits are 2 and D() is true. It should check that the tap block is reused across recompositions with the same onTap and rebuilt when onTap changes. Finally, it should assert that A.m_2.o is called for a node only when O_3 is set or the stored key differs, including when the stored value is null.